ItemServiceBannerBinding currently holds the service banner's views and returns its root, but nothing gives a caller an instance. There is no way to inflate the item_service_banner layout into one, and no way to bind one to a view that has already been inflated. Every caller, such as a RecyclerView adapter building banner rows, has to look up each child view by hand. The other view binding classes in the module share the same gap. I want ItemServiceBannerBinding to offer the usual view-binding entry points, inflate(inflater, parent, attachToParent) and bind(view), so callers can create it the standard way. If an expected child view is missing, it should fail with a clear message.

Today ItemServiceBannerBinding is a final class with final fields for the container ConstraintLayout, the live block, the image views, the RecyclerView and the text views. It has a constructor that sets them once and a getRoot() that returns rootView. It implements ViewBinding but has no static factory. Any caller would have to find each view itself and then call the constructor. That defeats the point of a binding class, and it is probably why the class looks unfinished next to how view binding is normally used.

I will add the two standard static methods. inflate(LayoutInflater, ViewGroup, boolean) inflates R.layout.item_service_banner with attachToRoot set to false. If attachToParent is true, it adds the root to parent itself, then hands off to bind. Doing the attach by hand keeps bind as the single place where views are resolved. It also keeps inflate's layout params tied to parent when one is given. bind(View) looks up each child with ViewBindings.findChildViewById, in a fixed order: clItemServiceBannerContainer, clLive, ivBigSmileTagImage, ivItemServiceBannerImage, ivLive, rvImageList, tvDescription, tvImageCountText, tvTag, tvTime. If any lookup returns null, it breaks out of a labelled block. The id variable still holds the failing id at that point, so one trailing throw can report "Missing required view with ID: " plus the resource name. Writing a separate throw per view would be noisier, and the labelled-break form matches the rest of the binding classes I am updating. The root is cast to ConstraintLayout, which the constructor's root type requires.

There are edge cases. parent is @Nullable, but passing attachToParent true with a null parent will throw on parent.addView. That matches the usual view-binding contract, and I will not guard it. A root that is not a ConstraintLayout fails with a ClassCastException rather than the missing-ID message. That is acceptable, because it signals the wrong layout altogether. All ten child views are treated as required, so a layout variant that omits, say, clLive would make bind throw. The layout resource probably needs a look to confirm every ID exists there with the matching widget type.

The class needs new imports: LayoutInflater, ViewGroup, Nullable, ViewBindings, and the app's R from com.ebay.kr.auction. The same pair of methods goes into the other binding classes, including AdCloseBinding, MoreLinkBinding, ViewBindingExpandGuide, GoLandingListBinding and ExpandItemDetailBinding, each against its own layout and IDs. Existing callers that construct these bindings by hand can then move over, but that can happen separately.

A test should inflate item_service_banner through inflate with a real or Robolectric context. It should assert that every field is non-null and that getRoot() is the inflated ConstraintLayout. It should also check that attachToParent true adds the root to the parent, and that false leaves the parent's child count unchanged. A further test should bind a ConstraintLayout missing one ID and expect a NullPointerException whose message names that resource.